The parent picker in ClassMemeberSelectParentActivity uses its own adapter, which repeats the contact picker's row handling: inflating the contact row, showing the letter header on the first row of each group, the section lookups and list updates. Any fix to one copy must be made again in the other, and the two can drift apart. The parent picker should show rows through the same code as the contact picker. It must keep its own behaviour: checked contacts tracked per item so they survive filtering, single-select clearing, and reporting each tap's position and new state to the ParentSelectInterface.

Today SortAdapter's getView decides the check mark with namesCon.contains(model.getName()). Its click listener finds the name in namesCon, then either removes the entry from both namesCon and numbersCon or appends the name and number, and sets the checkbox to match. The protected constructor already lets HiddenContactAdapter supply its own pair of lists. ClassMemeberParentAdapter, though, is a separate BaseAdapter. It holds its own list, getCount, getItem, getItemId and updateListView. Its getView inflates fragment_phone_constacts_item and repeats the letter-header logic. It stores checked rows in a HashSet of SortModel instead of in name and number lists.

The parent adapter can't just pass two lists to SortAdapter. It keys on the SortModel itself, its clearCheckState needs to keep at most one item, and a tap has to report the row's position. The name-list logic inside the click listener supports none of that. So I'll move the two decisions out of getView into overridable protected methods. One answers whether a model is checked. The other takes the position and the model, flips the state, and returns the new state, so getView can set the checkbox from the result. The default versions keep the current namesCon/numbersCon behaviour exactly, which leaves ContractSelActivity and HiddenContactAdapter unchanged. ClassMemeberParentAdapter then extends SortAdapter, passes null for both lists, and overrides the two methods against checkedModels. Its toggle override is probably also where the ParentSelectInterface call belongs.

There are edge cases. With null lists, the default methods would fail, so any subclass that passes null has to override both, and the constructor doc should say so. clearCheckState should read the row through getItem instead of the removed field. I still need to check that SortAdapter's getItem returns a SortModel and that its updateListView covers what the parent activity calls. I also need to confirm that SortAdapter inflates the same row layout the parent adapter used. The class comment should explain which subclass keeps state where.

Tests should pin down the following. The contact picker still adds and removes name and number at matching indexes and keeps its marks after filtering. In the parent picker, a tap flips only that item, the check mark follows checkedModels after the list is filtered and redrawn, and clearCheckState leaves at most the kept row checked. Each tap reports the right position and new state to the ParentSelectInterface.